"Generate similar" on a featured memory closes the sheet and opens the create flow, but it only carries over the memory's idea and style, and only when stored create settings already exist. With no earlier draft, the flow opens blank. It also never matches the memory's video type, aspect ratio or length. Tapping it should start a fresh draft of the same kind of video, prefilled with the memory's idea, style, aspect ratio and duration, so the user gets something that really is similar.

Today CreateSimilarAction pops the sheet and then patches whatever loadSettings returns from the create preferences. It overwrites ideaDescription and styleDescription with the memory's promptSubject and promptArtStyle, then sets the CREATE sheet active. If no settings have been stored, nothing is written and the flow opens empty. The memory's videoType, aspectRatio and duration are ignored entirely, so the draft may be a flip book when the memory was a motion video.

I want to start a real draft instead. Based on settings.videoType I pick the view model's startMotionUseCase, startTransformUseCase or, by default, startFlipBookUseCase, and call start(null, null, promptSubject). That makes the idea part of the new draft; media is left for the user to pick in the flow. Only on success do I reload the preferences and patch them with the style, the aspect ratio and the duration. The ratio comes from the AspectRatio entry whose label matches, and the duration from converting the memory's duration to an Int. Each field falls back to the draft's own value when the memory lacks it or nothing matches. I open the CREATE sheet only after that, so a failed start does not land on a half-made draft.

The style screen needs a matching change: LoadSuggestionsTask should seed an empty describe input from the draft's styleDescription, the way the idea screen shows the idea. The test should tap "Generate similar" and check that the idea field holds the memory's idea. It should then tap Continue and check the style field. Finally it should load the stored draft and assert the square ratio, duration 6 and that it is a flip book.